The image-directory picker duplicates its media scan: the startup path and the media-store change listener each carry an identical copy of the code that scans the SD card on a worker thread and then refreshes the directory list on the UI thread. Any fix to one copy can easily miss the other. The two paths should share one implementation while behaving exactly as they do today.

In onCreate, after initViews, the activity starts a new Thread that calls scanSDcard and then posts showDirs back through runOnUiThread. The comment there explains the split: the query runs off the UI thread, and only showDirs touches views. The ContentObserver built in registerMediaStoreObserver repeats the same thread-then-runOnUiThread block inside onChange, only indented more deeply. So if the threading is ever changed, say to cancel a running scan or to guard against the activity being finished, one copy could be updated and not the other.

I'll pull the block into one private helper, scanInBackground, and call it from both places. The explanatory comment moves with it as the helper's doc comment. I'm keeping the plain Thread plus runOnUiThread approach instead of switching to AsyncTask or an executor, because the goal is deduplication, not a behaviour change. Each call still starts a fresh thread, so overlapping media-store changes can still run concurrent scans, just as they do now. No other file needs to change. A useful check is that the directory list still fills in on launch and refreshes after a new image is added to the media store, with showDirs still running on the main thread.